The WeChat bind test for the Me tab doesn't test the real path. It creates WXEntryActivity and calls onResp on it directly, so nothing checks that the activity, when WeChat opens it with its auth answer, actually passes that answer to onResp. If that wiring breaks, for example if the activity stops handing its intent to the WeChat SDK, the test still passes. The test should reach the bind only through the intent WeChat would send. It should still check that app/user/updatewx stores the openid and keeps the current shop.

Right now the test taps the bind prompt's confirm button and checks that "Authorization" is "update". Then it builds WXEntryActivity with no intent, runs setup, and calls onResp with a SendAuth.Resp carrying errCode 0 and code "clerk-bind". The assertions after that check that user 2's app_openid becomes "wx-clerk-bind" and that "AuthorizationUpdate" matches the sid in AppCache. Those checks are sound. The problem is how the answer gets there: the activity's own intent handling never runs, so the most likely place for WeChat integration to break is never tested.

I'll build the answer the way the SDK does. I'll serialize the SendAuth.Resp into a Bundle with toBundle. Then I'll put it on an Intent aimed at WXEntryActivity, together with the extras the SDK expects on an intent coming from WeChat: the token key, the SDK version from the SDK's Build constant, the WeChat package name, and a checksum. I'll compute the checksum with the SDK's own helper rather than hard-coding a value. That helper's short name is unclear, but using it keeps the test in step with whatever SDK version is on the classpath. After that, Robolectric.buildActivity(WXEntryActivity::class.java, fromWeChat).setup() starts the activity, and from there it handles the intent however the app does. I'll update the class comment so it describes this flow.

One thing still needs a look: whether WXEntryActivity handles the intent in onCreate or in onNewIntent, since setup drives onCreate but not onNewIntent. app.run(10) stays as it is so the updatewx request has time to finish. The test should fail if the activity ever stops passing its intent to the SDK, and it should keep checking that the openid and the shop sid are saved.